When several push notifications are on screen at once, tapping an older one opens the deeplink of the newest push, not its own. Each notification should open the deeplink it arrived with, so users reach the content they actually tapped.

In CovidHmsMessagingService, each incoming push builds an intent carrying a deeplink extra. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that match. So every push resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest deeplink. Older notifications that are still displayed then point at the newest deeplink.

Each notification already gets a distinct id from notificationPrefs.anyId. The simplest fix is to read that id before creating the PendingIntent and pass it as the request code. Each notification then owns its PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, which is fine while ids stay unique. If anyId ever repeats, probably only when it wraps, a reused id would replace both that notification and its intent, and that is consistent. A test should post two pushes with different deeplinks and check that each content intent carries its own extra.